The view-binding inflate code keeps the resource id of the view currently being looked up in a variable named `i`. The name says nothing, and a reader has to follow the nesting to see that it names the missing view in the error. It should have a descriptive name in every binding class, and behaviour should stay exactly the same.

In PollutantAddFragmentBinding's inflate path, a single int is set to R.id.btn_add, then R.id.ll_save, then R.id.recycler. Each value is set just before its findChildViewById call. When a lookup returns null, the nested ifs fall through with that int still holding the failed id. getResourceName then turns it into the "Missing required view with ID: " message. The logic is right; the only problem is that the variable is called `i`, which reads like a loop counter. Renaming it to `id` makes the comment and the exception path read naturally. DangerContItemBinding and SeamanCertItemBinding use the same pattern, so I apply the same rename and comment wording there for consistency.

I could introduce separate constants per view or a helper that throws. That would change the structure and could change which view the message names, so a plain rename is the smallest choice and the safest one. The comment has to follow the rename. Nothing else moves. The ll_save lookup is still checked only so that inflate fails when the view is missing, and the constructor arguments stay the same. A test should inflate each layout with one required view missing at a time and assert that the exception message names exactly that view.